Tests that drive pull-to-refresh or load-more on list screens pass a raw pixel distance such as 800 or -800 to the shared pull helper, and one test calls autoLoadMore directly. The tests should state the intent instead, refresh or load the next page, so every list gesture is expressed the same way.

Right now WorkbenchTest.pull takes a signed drag distance: 800 means pull down to refresh, and -800 (used in AllLeadsTest) means pull up to load the next page. Each caller repeats that magic number, and the sign is easy to misread. CouponTest skips the helper entirely and casts to SmartRefreshLayout to call autoLoadMore(), so there are two unrelated ways of triggering the same refresh layout.

I want the parameter to be a boolean for "load more", not a distance. Refresh callers pass false and the next-page caller passes true. The same flag goes on a MeScreens.pull(view, boolean) that CouponTest can use. The pull helper's signature and body still need a look: it has to pick the gesture from the flag, and probably find the enclosing SmartRefreshLayout when handed a RecyclerView or a header view. Every call site changes alongside it, this test's activityList pull included. The existing asserts pin down the behaviour: the request count goes up, and load-more sends pageNo 2.